The QR generation screen and the screens that feed it identify each content type by bare integers 0 to 8. Save and share use an unexplained request code of 201, and the image size 868 is repeated in every branch. Nothing ties these numbers together except comments asking people to "renumber both places together". A mismatch between the list screen, the pre-generation screen, the scan result screen and the generator would silently encode content the wrong way. I want these values named and defined in one place, so every screen agrees by construction. Behaviour should not change at all.

Right now ActivityGenerateQR reads "extra_qr_type" with a default of 0. It switches on literal cases 0 through 8 to choose the payload type: plain content for text, URL and event, GeoInfo for 3, EMail for 2, Wifi for 5, SMS for 6, Telephone for 7, VCard for 8. Every branch builds the bitmap with withSize(868, 868). The save and share handlers both request WRITE_EXTERNAL_STORAGE with code 201, and onRequestPermissionsResult checks for 201. It then uses mAction to decide which action to resume.

The problem is not a wrong value today. The same meanings are spelled as raw numbers in several classes. ActivityQrListGen passes 0 to 8 to launchPrepareQrIntent. ActivityPreGenQrCode maps them to fragments and forwards them. ActivityScanResult assigns them from the scanned prefix. The generator decodes them. The only safeguard is comments telling maintainers to keep the numbers in step. 868 and 201 carry no meaning where they appear either.

I will put named constants in the existing Constant class in the ultils package: QR_TYPE_TEXT, URL, EMAIL, LOCATION, EVENT, WIFI, MESSAGE, PHONE and BUSINESS_CARD, plus BITMAP_QR_SIZE and REQ_PERMISSION_WRITE_STORAGE. For the contact picker in ActivityPreGenQrCode I will add REQ_PERMISSION_READ_CONTACT and REQ_PICK_CONTACT. I could use a Java enum instead. But the type travels through Intent int extras and getIntExtra defaults, and the switches need compile-time constants. Plain static final ints keep the wire format and the switch statements unchanged, with no conversion code. A separate constants holder per activity would not fix the cross-screen agreement, so one shared class is the point.

Each constant must keep exactly its current value: text 0, URL 1, email 2, location 3, event 4, wifi 5, message 6, phone 7, business card 8, size 868, write-storage code 201. Otherwise intents built by one screen and read by another would disagree. The contact codes keep 200 and 23. The constants must be declared final with constant initialisers, or the case labels won't compile. The two storage request codes must stay identical, because the result handler tells save and share apart through mAction, not through the code. Both also need to stay distinct from the contact codes. The comments that cite 201 or the type numbers should be reworded to name the constants, including the empty-grantResults note, which still holds.

Every site needs updating: the generator's switch, size calls, requests and result check, plus the other three activities' literals and the getIntExtra defaults, which become QR_TYPE_TEXT. I should probably also search for any other place that reads "extra_qr_type" or "extra_content_type", or that compares qrType numerically, such as history storage. Those would need the same treatment.

A test should pin the numeric values of every QR_TYPE_* constant, BITMAP_QR_SIZE and the request codes, so a later reordering fails loudly. Beyond that, a round trip from each list entry through ActivityPreGenQrCode to the generator should still pick the matching fragment and payload type. The email branch should still show the mail.toString() text, and a missing extra should still fall back to plain text.